The native paywall dialog no longer builds against the current shape of its paywall config and view model. It reads colours, images, the button corner radius, the text weight and the selected offer as plain properties, but those types now expose them differently. The splash, onboarding and review screens are being brought into line with their own config types as well. I want the paywall dialog to compile again and to behave exactly as before: same background colour and gradient, same images, text colours, button shape and label, and the same offer passed on when the user taps continue.

Today the dialog treats `viewModel.config` as a bag of properties. It reads `backgroundColorRes` to colour the host view, `backgroundGradientStartColorRes` and `backgroundGradientEndColorRes` for the optional gradient, `backgroundImageRes` for the optional cropped image, and `appIconRes` for the large icon. It also reads `textColorRes` for the close icon, links and headings, `accentColorRes` and `buttonTextColorRes` for the continue button, `buttonCornerRadiusDp` for its corners and `buttonTextWeight` for its font weight. When the button is tapped it passes `viewModel.selectedOffer` to `showPurchaseFinalDetails`. Each of those reads is a property access, and the calls no longer line up with how the config and view model declare these members. Those types probably expose them as functions, and the offer through a getter, so this file stops compiling.

The fix is to call each one as a function: `backgroundColorRes()`, `textColorRes()`, `buttonCornerRadiusDp()` and so on, plus `viewModel.getSelectedOffer()`. I could add Kotlin property wrappers on the config so the call sites stay untouched. That would leave two ways to reach each value, and the sibling screens are settling on whatever form their own types declare. The splash view moves to `bgColorRes()` and `titleText()`, the review dialog to `getImageRes()` and `getTitleText()`, and onboarding goes the other way, from `getConfig()` to `config`. So the rule is to follow the declaration, not to add adapters. Matching the call sites is the smaller and more honest change.

The nullability has to survive the switch. The gradient is applied only when both `bgGradientStart` and `bgGradientEnd` are non-null, so those functions must still return nullable values for the check to mean anything. The same holds for `backgroundImageRes()?.let`, which skips the image when nothing is configured. It also holds for `buttonCornerRadiusDp()?.let`, which falls back to a 20 dp `RoundedCornerShape` when it gets null. `buttonTextWeight()` must still yield an int for `FontWeight(...)`. The colour and drawable accessors must return resource ids that `colorResource`, `painterResource` and `context.getColor` accept. If any of these return types changed along with the form, the compiler will catch it, but I should check that the null semantics match and nothing was silently narrowed.

`textColorRes()` is read in several places: the close icon tint at 0.75 alpha, the underlined link text, both headings and the small disclaimer text. Each one has to be converted. A missed call site would be a compile error here, not a silent bug, so I can rely on the build to show anything I overlook. Since these are plain reads, calling a function on every recomposition should cost about the same as reading the property did. I'll still check the config getters and `getSelectedOffer()` to confirm they do no more than return stored values.

Beyond this file, the other screens using config types are being adjusted the same way. I should also look for other Kotlin callers of the paywall config and of `selectedOffer` across the project. A leftover property access elsewhere will fail the same way, and the build will point to it.

For tests, a UI test should pin down that the host background uses the configured background colour. It should check that the gradient appears only when both ends are set and the default 20 dp corner applies when no radius is given. It should also confirm that tapping continue hands the currently selected offer to `showPurchaseFinalDetails`. A config with no background image and no gradient is worth covering as well, so the null paths stay correct.